Across the app's activities, the read and home buttons, along with similar views, are looked up with an explicit cast to View on the result of findViewById. That method already returns a View, so the cast is redundant clutter, and IDE and lint tools flag it as a warning. The goal is cleaner lookups with identical runtime behaviour.

In bp9's onCreate, the read and home views are fetched as "(View) findViewById(...)" and then given this as their click listener and a background alpha of 200. Since findViewById is declared to return View, the cast does nothing. It compiles to the same code and only produces redundant-cast warnings. The same pattern repeats across many activities: category, the ancient screens, the sp screens and others. Some use "this.findViewById", and a few declare the variable final. I'll apply one consistent cleanup everywhere rather than leaving some screens inconsistent.

I am only removing the cast on lookups whose declared type is View. Casts to TextView or ListView are real narrowing casts and stay. That includes the textView lookup here, which is needed to call setText. Listener wiring and setAlpha(200) remain untouched. Because the behaviour cannot change, no new test is warranted. The project just needs to build cleanly, and a tap on each read and home button should still work as before.